Two date helpers give wrong results. Turning an "HH:mm" string into milliseconds since midnight is shifted by the device's time-zone offset, so in China it comes out eight hours off and can be negative. The "N天前" label also counts one day too many when the earlier time falls exactly on a midnight. Both should return the expected values.

getMillisecondsFromString_HHmm passes its string to parseToMillis with the "HH:mm" pattern. That parser probably uses the default time zone, so "00:00" parses to local midnight on 1970-01-01. Its epoch value is minus the zone offset, not 0, and that breaks the "milliseconds since midnight" promise in the doc comment. I give this method its own SimpleDateFormat set to UTC so the result is the pure clock offset. I leave parseToMillis alone because other patterns probably depend on local-zone behaviour. I keep the existing contract: return 0 for null or an unparsable string. I also trim the input. A test should check that "00:00" gives 0 and "01:30" gives 5,400,000, whatever the default zone is.

In the relative-date formatter, days is the floored difference between today and then, plus one. When then sits exactly on a midnight, the difference is an exact multiple of a day, and the +1 adds a day too many. Taking 1 ms off before dividing fixes those boundaries, and times that fall mid-day still give the same result. Tests should pin down a value exactly at yesterday's midnight giving "1天前" and one a little after it giving the same.